The per-number call screen settings (background, vibration and flash) are stored and loaded with their own hand-written Parcel serialization. The shared storage utility already does this same marshal/unmarshal work for other settings. Having two copies means two places to keep correct: parcel recycling, error handling and byte encoding can drift apart. I want the call screen settings to go through the same shared storage path as everything else, with no change in the stored format or in what callers get back.

Right now `getCallScreen` reads the bytes from the default MMKV for the number's key. If nothing is stored, it returns an all-null `SetPhoneScreenForCalls`. Otherwise it obtains a Parcel, unmarshalls, rewinds, and reads three parcelables with the `BackgroundModel` class loader. Any exception also yields the all-null object, and the parcel is recycled in `finally`. `save` obtains a Parcel, writes the three parcelables, encodes the marshalled bytes and recycles the parcel. `MMKVUtils` has private `read` and `write` helpers doing the same lifecycle for the edge lighting setting, so the simplest fix is to make those two helpers public and call them here.

With that, `getCallScreen` passes a lambda that builds the object from three `readParcelable(loader)` calls and falls back to the all-null object when `read` returns null. `save` passes a lambda that writes the three parcelables. The `KEY_SAVED` bookkeeping stays as it is, still using MMKV directly. The byte layout does not change, so already stored entries should still decode.

Some things still need a look. The `mmkv` instance inside `MMKVUtils` should be the default MMKV, or existing saved entries won't be found. `MMKVUtils.read` must catch exceptions and return null on a corrupt entry, so the old fallback holds. `write` should recycle its parcel. Widening visibility exposes these helpers to the whole app, which is acceptable. A test should save a number with all three models set and read it back, and also save with nulls. It should check that a missing key and a corrupt byte array both give `SetPhoneScreenForCalls(null, null, null)`.